The app has no page listing the rooms that are live right now. The backend already returns a page of ongoing rooms with a timestamp and a cursor for the next page. That page needs to become list entries a user can tap to enter the room, with paging that stops when the backend sends no further cursor. The list also has to remember when it last synced, so that following fetches stay consistent.

The suspend-lambda class dispatches on an integer case. It handles a few features' cases, such as case 8, which launches observer tasks, and sends everything else elsewhere. Nothing handles a fetched page of ongoing rooms, so I'm adding case 22 that follows the same pattern. The receiver is the nullable response, the first argument is the list view model, and the second is the cancellable continuation awaiting a page result. Putting this in a new case keeps it consistent with how the other features plug in, rather than adding a separate callback path. The caller that builds the lambda with this case and awaits the continuation probably still needs wiring, and I'll check it.

The mapping has edge cases. A null response resets `lastSyncTime` to 0 instead of leaving it stale. Null `rooms` gives an empty list with a count of 0. Null description, cover, category and avatar become empty strings. The room id fills both the entry's id and its roomId, and each entry gets `viewModel::onClick` so a tap opens that room. There are more pages only when the cursor is non-null and non-blank, so an empty or whitespace cursor ends paging. The count is the number of mapped entries. I resume only while the continuation is active, so a cancelled fetch isn't resumed. Tests should pin down the null-response reset, blank versus null versus present cursors, the empty-string defaults, and that a cancelled continuation gets no result.